The JavaScript side of the app can reach only the push-notification native module, so privacy-related native features and native toast messages cannot be called from JS. Both native modules should be registered with the React Native bridge so JS code can use them.

Right now MainRNPackage.createNativeModules hands the current reactContext to PushEventEmitter, then builds a list holding just a PushNativeModule, and a comment says only the push module is exposed to JS. PrivacyModule and MyToastModule in the com.telvoTia package exist, or are being added alongside this work. Because they never go into that list, JS probably gets nothing or undefined when it looks for them through NativeModules. I could create a second ReactPackage for them, but this package already exists for app-specific modules, so adding both here keeps every registration in one place. Each one takes the reactContext in its constructor, the same way the push module does. The comment about push being the only module becomes false, so it goes.

I still need to check that the names these modules return from getName() don't clash with each other or with PushNativeModule's name. I also need to check that the com.telvoTia imports resolve. A test should confirm that createNativeModules returns all three modules, and that JS can call one method on each new module without error.